When a session is already stored, the app should move from splash to the lock screen. It cannot do that today, because the lock screen's view model is not available through Hilt's view model factory. Returning users should land on the lock screen and unlock there.

ViewModelModules registers view models for Hilt's factory by hand. For each one there is a key-set entry, a Boolean provider annotated with @HiltViewModelMap.KeySet and keyed by @ClassKey. There is also a @Binds method that maps the concrete class to ViewModel under @HiltViewModelMap. Splash, onboarding and main are registered this way. LockViewModel is not, so the factory cannot build it, and the lock fragment cannot get its view model. I follow the same two-part pattern rather than a different mechanism, because the factory looks up both the key set and the binding map. If I register only one of the two, the lookup probably fails at runtime, not at compile time.

LockViewModel's own dependencies also have to be provided in the singleton graph. That is why SingletonModules gains new providers, such as the preferences DataStore, FirebasePreferences, BiometricUtil and AuthApi. Those providers still need checking against the LockViewModel constructor. A launch test should start MainActivity with a stored account and confirm that navigation leaves splash for the lock screen.